When the menu-code storage is reset (for example on logout or when switching accounts), only the fixed UAC permission entry is cleared. The per-menu-space permission entries saved with setRawMenuCodes stay on disk. After the next read they can come back, and a later user could see the previous user's menu permissions. Reset should remove every stored menu-code permission, not just the fixed one.

Right now `reset()` clears `menuCodesCache` but calls `mKVPrefs.delete(SP_UAC_PERMISSION)` only, and the existing comment says so outright. `setRawMenuCodes` writes under keys that depend on `menuSpaceCode`. Reset has no list of those keys, so they stay in the "menu-code-prefs" file. Clearing the in-memory cache only hides the problem until the next read goes back to storage.

The storage wrapper works by key, and I know the file name the `KVPrefsStorage` is built on. So I'll get the same file with `App.SELF.getSharedPreferences(name, MODE_PRIVATE)`, collect all its keys, and pass them together with `SP_UAC_PERMISSION` to `delete`. That assumes `delete` takes varargs, which still needs a check. I'll pull the file name into a constant so the two references can't drift apart. The other option is keeping a separate list of the menu-space keys that have been written, but that adds state that can fall out of sync. Listing the file's contents is simpler, and this file holds nothing else I'd want to keep, though that is worth a quick look too. A test should write two different menu spaces plus the fixed key, call reset, and check that none of them can be read back.